The static tables on Bird and Obstacle that hold each level's spawn schedule are named shapeData. That name is misleading. The tables hold no shapes. Each one is an eight-entry per-level table of short pairs: a spawn distance and a type parameter, filled from /res/level.pak and read by the spawn logic during scrolling. Anyone reading the spawn code or the level loader has to work out what the data really is. Please rename these tables so the name says they are per-level spawn lists. Behaviour, loading and file format must stay exactly the same.

Right now Obstacle.shapeData and Bird.shapeData are both static short[8][][] arrays. In GameCanvas, the loading case 9 fills them by reading eight chunks from /res/level.pak for obstacles and then eight for birds. Each 4-byte record becomes two values. The first is a big-endian 16-bit distance scaled by 2/3, stored in [i][0]. The second is a big-endian 16-bit parameter, stored in [i][1]. In the update loop, enemySpawnIndex and flyerSpawnIndex walk these arrays. Once an entry's distance times 100 is at or below scrollDistance + 12800, the code starts a free actor with that entry's parameter. Obstacles use slots 3..7. Birds use slots 8 onward, with the parameter offset by 18. Nothing in any of this touches shapes.

The only problem is the name. shapeData suggests geometry or sprite outlines. That sends a reader looking in the wrong place when they try to follow how levels are scripted. The two-row layout of distance and parameter is the thing a name should describe. levelSpawns fits: it is indexed by level first, and every use is about deciding when to spawn and what to spawn.

I could have split each table into separate distance and parameter arrays, or wrapped entries in a small class. Either would change the allocation and load code and add objects on what is clearly a memory-conscious J2ME-style canvas. A plain rename keeps the array shapes, the loader arithmetic and the spawn checks identical, so the risk is close to nil. I am also keeping both tables in their current classes rather than moving them into one shared holder, because the spawn code already relies on Obstacle and Bird as the two sources.

Inside this file the rename has to reach every reference. That covers the two spawn-distance comparisons, the two start calls, the two length checks that set the index to -1, the null-check guard `Obstacle.shapeData[0] != null` that skips reloading, and all the assignments in both loader loops. In Bird and Obstacle, only the field declarations change. Obstacle's field stays non-final and Bird's stays final, as they are now. Some other code may still refer to shapeData, such as a reset routine or a save/restore path. A project-wide search needs to confirm that nothing is left over, and the compiler will flag any miss.

The guard is the one edge case worth care. It tests only Obstacle's entry 0, so it assumes both tables are filled together. Renaming leaves that logic exactly as it is. There is one limitation I am not changing: a chunk whose length is not a multiple of 4 throws partway through and leaves later levels unset.

Tests should show that behaviour is unchanged. After loading, each levelSpawns[i] for both classes should have the same lengths and values as before. A record of bytes 03 00 should still produce a distance of 512. Starting a level should spawn obstacles into slots 3..7 and birds into the later slots at the same scroll distances. Both spawn indices should reach -1 after the last entry, and a second load call should return early without re-reading the file.